The editor action handling in SearchEditorActionListener compares action ids and key event actions against bare integers such as 0, 2, 3 and 6. Nobody reading the code can tell which IME actions are accepted without looking them up. The checks should read as the named Android actions they stand for, and behaviour should stay exactly as it is today.

The search branch rejects any key event that is not a key-down. It then accepts the event only if the action id is 3 or the key code is Enter. The login-or-register branch accepts a missing event or one whose action is 0, and requires the action id to be 0, 2 or 6. By the platform values these are IME_ACTION_SEARCH, ACTION_DOWN, IME_ACTION_UNSPECIFIED, IME_ACTION_GO and IME_ACTION_DONE. The search branch already uses KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so using the EditorInfo and KeyEvent constants everywhere makes the file consistent. It also lets the surrounding comments say "Go or Done" instead of listing numbers.

This changes no behaviour, because each constant has the same value as the literal it replaces. I need to make sure EditorInfo is imported in this file, and I need to keep the comment about a null key event needing action id 3. I could pull the sets into a helper, but this edit is about readability only, so inline constants are enough. If there is a test, it should assert that Search and Enter trigger the search branch, that Go, Done and unspecified trigger the submit branch, and that key-up events are ignored.